The remote data sources, including the apartment one, declare their result and error holders with an unclear type named `t` from the lifecycle package and publish values through an equally unclear method `l`. Nobody reading these classes can tell what they do, and they probably will not build against the public lifecycle library. I want every request callback to use the standard, documented LiveData types and methods, with the same observable behaviour as today. Successes deliver the body, which may be null. HTTP errors deliver an ApiException. Transport failures deliver the original Throwable.

Each factory method in ApartmentRemoteSource returns an anonymous RemoteRequest whose fetch takes two holders typed as `t<...>`: one for the response and one for Throwable. Fetch enqueues a Retrofit call. In onResponse, a successful response goes to the result holder through `l(response.body())`. A non-successful response goes to the error holder as `ApiException.fromResponse(response)`. onFailure hands the raw Throwable to the error holder. The logic is fine. What is wrong is the vocabulary. `androidx.lifecycle.t` and its method `l` are not names from the library's public API, so their meaning is unclear. They probably fail to resolve against a normal dependency. onFailure also names its parameter `t`, right next to a type called `t`. Java tolerates that because types and variables live in separate namespaces, but it reads badly.

From the way they are used, these holders are writable LiveData, so I am replacing them with MutableLiveData. For publishing I have to choose between setValue and postValue. Retrofit on Android normally delivers callbacks on the main thread, so setValue would work in the default setup. postValue works from any thread, though. That keeps these sources correct if someone installs a custom callback executor or calls a request from a background path. I prefer that robustness. It is also consistent across the repositories that follow the same pattern.

postValue has one catch. Values posted before the main thread drains them are coalesced, and only the latest one is delivered. Each fetch yields exactly one success or one failure, so a single request loses nothing. Two fetches on the same holder in quick succession could collapse into one delivery, but with main-thread callbacks that is unlikely. postValue also accepts null, so a 2xx response with an empty body still reaches observers as null, which the existing comments already warn about. The null "property_guid" passed to SHIFT_OWNER_SHIP_API is unaffected.

The same substitution has to happen everywhere the pattern appears: RemoteRequestRepository, InvoiceRepository, BananiRemoteCalls and the other request sources. The RemoteRequest interface's fetch signature must declare MutableLiveData too, or none of these overrides will compile. That also needs a look, as does BaseLiveRequest, which probably creates the holders and passes them in. In this file the onResponse body of fetchApartmentDetail falls outside the hunks I am touching. I need to check it for any remaining `l` calls and confirm that no `t` reference survives anywhere in the module.

I am deliberately not changing behaviour. I am not merging the success and error holders into one result type, not switching to coroutines, and not adding null filtering. Each of those would alter what observers receive. This work is meant only to restore readable, standard API usage.

A test should use InstantTaskExecutorRule so postValue delivers synchronously, with a stubbed Call whose enqueue invokes the callback directly. It should pin down that a 2xx response posts the body to the result holder, including null for an empty body. A non-2xx response should post an ApiException to the error holder and leave the result holder untouched. onFailure should pass the identical Throwable instance to the error holder. One representative method such as deleteBankAccount, plus fetchApartmentDetail, would cover the shapes used in this file.